Several callers need to fill messages through the shared message builder in ways it cannot handle yet. They need to append an action to a ToggleCommand's actions, and to store BollardSettings under a config key in a QualityRecord, which also has no place to hold them yet. They also need to append events to a RangeList, either one at a time or from an iterable. The builder should keep its copy-on-write behaviour, so that messages already built or shared are never changed by later edits. It should reject null values, and putting settings under a key that is already present should replace the existing entry.

The builder already follows a clear pattern. addValue and putGroup call copyOnWrite, cast instance to the message being built, and then write a field. putGroup passes the existing map, a fresh HashMap and the key/value to withEntry, which probably returns a new map with the entry set rather than mutating the old one. I want the new operations to look the same. For ToggleCommand actions, I copy the current list into a new ArrayList, or start an empty one if it is null, append the non-null action, and assign the copy back. That way a list shared with the default instance or an earlier build is never touched.

For the bollard settings I reuse withEntry, but seed it with a LinkedHashMap instead of a HashMap, so the settings probably keep the order in which they were put. That only holds if withEntry really copies into the map it is given, and I still need to check that. QualityRecord gains a public bollardSettings map next to settingsByAccount. The events list on RangeList is not a plain java list: it has a c() check, and ancp provides mutableCopy. So I follow what that pairing suggests. If the list reports not mutable, I replace it with a mutable copy before adding. This is the same shape for the single-event add and for addAll.

There are edge cases to watch. A null action, settings value or event must throw NullPointerException. In addAll a null found partway through leaves the earlier events already appended, and I accept that. Tests should pin down several things. Appending keeps the order. A second put under the same key replaces the first. A message built before further edits keeps its old actions and events. Passing null is rejected. The callers named in the comments also need a look to confirm they now use these methods.